When a ringtone fails to load (bad asset, missing permission, wrong state), the player only logs the error and then goes on to call start() on a half-prepared player, which can throw or misbehave. Also, after a ringtone finishes playing, audio focus is never given back, so other apps stay ducked or paused. Failed loads should clean up and skip playback, and focus should be returned when playback ends.

Both prepare paths catch IOException, IllegalArgumentException, SecurityException and IllegalStateException, log them, and fall through. The old comment even says start() is still called afterwards. startPlayback() only checks mediaPlayer != null, so a player whose setDataSource or prepare failed still gets start() called on it. The simplest fix is to call the existing release() in each catch block. release() probably releases the player and clears mediaPlayer, and then the null check in startPlayback() already skips start() without a new flag. I still need to confirm that release() nulls the field. If it does not, the null check will not help. I keep the finally blocks as they are, so the asset file descriptor is still closed on both paths.

For focus, I set an OnCompletionListener in startPlayback(), just before start(), that calls audioManager.abandonAudioFocus(focusListener). Focus is probably requested elsewhere in this class with the same listener. That needs checking, and so does whether looping playback would ever complete. Stopping early presumably goes through another path that should abandon focus too. Tests should show that a failing data source leaves no player and start() is never reached. They should also show that natural completion abandons focus with the same listener.